The feed editor reports the outcome of saving a feed URL to the browser as a bare number: -3 when things go fine and 15 on every failure path, such as an empty URL, a missing user name or password, a bad URL, an SSL handshake failure, content that is not a feed, I/O problems, credential service errors or anything unexpected. Those magic numbers are repeated everywhere and nothing says what they mean. The codes should come from the hub's shared, named definitions so they are readable and stay in sync with the other plugins. The values the client receives must not change.

The request handler in FeedEditor starts with a local `int code = -3` and a blank message. Validation runs first. An empty URL, or an authenticated basic/form feed with an empty user name or an empty password, sets `code = 15` and builds a message from a `FeedMsgCodes` id. Otherwise the handler opens a connection and parses the feed. Each catch block (MalformedURLException, SSLHandshakeException, ParseException, IOException, IllegalArgumentException, CredentialServiceException, the final Throwable, plus the first handler in that group) also sets `code = 15`. So there are only two meanings: -3 for the normal message-content result and 15 for a plugin method error.

The literals are the real problem. Someone reading `code = 15` has to know the protocol to understand it. The same pair of numbers also appears in MQHTTPEditor, AddtoRemoteCatalogHandler, ExcelEditor, BaseCreateNewWidgetEditorPlugin and FeedEditorPlugin, and those classes are getting the same treatment. If the numbers are ever retuned in one place and not the others, the client will quietly misread results.

I'm going to use `HubConstants.MESSAGE_CONTENT` and `HubConstants.ERROR_PLUGIN_METHOD` from the hub's common constants class, and add the import. I considered a private static final pair inside FeedEditor. That only moves the duplication into each plugin, which is the thing I'm trying to remove. I also considered an enum. But the value is carried as an int and, judging by the sibling handlers, ends up as `String.valueOf(code)` on the view bean, so an enum would force changes to every call site and to whatever the client expects. A shared int constant keeps the wire format exactly as it is.

The key edge case is value equality. Before relying on these constants, I have to confirm that HubConstants defines MESSAGE_CONTENT as -3 and ERROR_PLUGIN_METHOD as 15. If they are compile-time constants they get inlined, so any mismatch would change behaviour silently rather than fail to build. I'm also leaving the control flow, messages, message ids and logging as they are. In particular, the CredentialServiceException branch keeps using the raw exception message, and the IllegalArgumentException and Throwable branches keep appending the localized message. I'm only touching the assignments to `code`, and I'm not reclassifying any path.

Beyond this file, every remaining `-3`/`15` result-code literal in the other plugin editors and actions should be swept, so the protocol is spelled one way across the hub. I'll grep for `code = 15` and `= -3` to catch any stragglers. I also need to make sure each plugin bundle can reach the class that holds the constants, because a new import is only fine if the bundle already depends on that package.

For tests, I want the observable output pinned. An empty URL should yield code "15" with the 1701 message. An authenticated basic/form feed with an empty name should yield "15" with 1702, and one with an empty password "15" with 1703. A malformed URL should produce "15", and so should a non-feed response. A successful fetch should still report "-3". Asserting on the string the client actually gets, rather than on the constant names, guards against any drift in the constant values.